In BravoBexRepository, the method that sorts junk files into "within a week" and "within a month" groups keeps the file's age in a variable called `sub`. The name says nothing about what it holds or its unit. Rename it so the age-bucketing logic is easier to read and maintain, with no change in behaviour.

The code takes `System.currentTimeMillis()`, subtracts `junk.getCreateTime()`, and divides by 1000 to get whole seconds. It stores that in `sub`. The result is compared against 604800 for the "seven_in" group and 2592000 for the "seven_ago" group. Those comparisons only make sense if the value is in seconds. The existing comment explains the constants, but the variable name hides both the meaning and the unit, so a reader could easily assume milliseconds. I'll rename it to `ageSeconds`, which carries both pieces of information.

I'm deliberately not pulling the thresholds into named constants or switching to TimeUnit. That would enlarge the change, and the comment already documents the numbers. The rename is local to this method, so nothing outside it needs updating. Both the `<=` boundaries and the group keys stay the same. A test should confirm that a junk item exactly 604800 seconds old still lands in "seven_in" and one exactly 2592000 seconds old lands in "seven_ago".